In URCapSelectListModelImpl, the two loops that gather the indices of items to select wrap each found index with explicit Integer.valueOf calls. This is needless boxing noise that style checks flag. The code should read cleanly and behave exactly as before.

Two helper loops in URCapSelectListModelImpl walk the itemsToSelect array. The first looks up each item with swingModel.indexOf and the second with elements.indexOf. Whenever the returned index is zero or more, each loop adds it to an indices collection as Integer.valueOf(ind). The collection is then turned into an Integer array and passed to ArrayUtils.toPrimitive. The explicit valueOf call is redundant: Java autoboxing produces exactly the same Integer.valueOf result when an int is added to a collection of Integer, and this is a warning that linters and IDEs raise.

The fix is to pass ind directly in both places. The ind >= 0 filter and the conversion to a primitive array stay as they are, so missing items are still skipped and order is kept. I am not touching the loop style or the conversion path, so the change stays minimal. Existing tests covering selection by item in both code paths should still pass, including items that are absent.